HeadsetPlayMusicController still uses the old playback controller and the old ReportBean location. Those are being replaced across the project. Headset and Bluetooth auto-play of local songs has to keep working through the new playback entry point, and the file has to compile against the relocated ReportBean.

Today, when the headset or Bluetooth connect flow finds local songs, it builds a PlayInfoBean with id -999L, the list and index 0. It tags that bean with fromWhere "isWiredBluetoothConnect" and hands it to PlayController.play. Then it clears isLoading. PlayController is being replaced by PlaybackController, which binds MediaPlaybackService and forwards commands over IMediaPlaybackService. ReportBean now lives in com.huawei.music.framework.core.report. So both imports need to point at the new types.

The call changes to PlaybackController.playAll with the same bean. I swap only the call and keep the bean's content as it is, so the start index and the source tag stay the same. One edge case: per its own doc, PlaybackController drops commands until the service is bound. So if this runs before binding, playback probably won't start. That is worth checking. A test should check that a non-empty local list leads to playAll with fromWhere "isWiredBluetoothConnect" and index 0, and that isLoading returns to false.